The doubts timeline isn't cached on the device, so the user sees nothing offline and has to wait on the network every time. Pages of the timeline should be stored locally and readable back in page order through the app's content provider, like the other offline data.

Today the provider's table check only accepts the list, course URI, offline content, streak and offline question tables. A URI for any other table throws IllegalArgumentException("Unknown uri"). The key-column switch maps streak to "date", offline questions to "post_id" and everything else to "content_id". A new timeline table with only _id and question_data would therefore be rejected outright. If it were ever accepted, it would fall through to the default "content_id", a column it doesn't have.

I'm registering AppContract.TIMELINE_TABLE in the same check and mapping it to "_id", because the page number is the row's identity. That keeps it in the existing switch rather than adding a special path. The DatabaseHelper needs the CREATE TABLE, a DROP on upgrade and a version bump. A test should confirm that querying the timeline URI no longer throws, that rows come back ordered by _id, and that an insert for an existing page replaces it rather than duplicating. That last check depends on how the provider uses the key column, which I still need to look at.